The key-based accessors in Settings2 look up their setting keys in two different ways. Some, such as getFloat, getStringList and the accessor that reads index 242, resolve their key through decryptString. The rest go through Obf.f. Having two resolvers for the same indexed key lookup is confusing, and it keeps a second helper alive. Every accessor in this object should resolve its key the same way, through decryptString. The indices, defaults and return behaviour must stay exactly as they are, so callers notice no difference.

Right now Settings2 exposes many small typed accessors: getLongValue, getFloatValue, getInt, getTrueFlag, getFalseFlag, getLongAlt, getLongFallback, getLongSetting, getStringListAlt and getTimeoutMillis. Each one passes a hard-coded integer index to a resolver and hands the resulting key to a generic helper such as getLongOrDefault, getFloatOrDefault, getIntOrDefault, getBoolean or parseStringList. Some accessors in the same object use decryptString for that step and others use Obf.f. The name Obf.f is unclear, and nothing in this object needs two separate entry points for the same kind of lookup.

I'm switching every Obf.f(n) call to decryptString(n) and keeping the same integer n. That is the smallest change that makes the object consistent. Each accessor keeps its index: 212, 121, 19, 46, 86, 127, 210, 248, 50 and 168. The defaults stay the same too: 1f for getFloatValue, true and false for the two flags, and 15_000L for getTimeoutMillis. I'm not inlining the key strings or adding a new lookup table. That would change behaviour and widen the change for no gain. I'm also keeping the generic helpers as they are.

The key assumption is that decryptString(n) and Obf.f(n) return the same key for the same index. If they draw on different tables, an accessor would quietly read the wrong setting and fall back to its default. I still need to check that decryptString is defined over the same index range, including high ones like 248, and gives identical results. Other files probably call Obf.f as well. Those call sites need the same migration before Obf itself can be removed, and any leftover references have to be found across the project.

A test should pin down the resolved keys. For each migrated index, decryptString(n) should equal the key the accessor used before. It should also check through the raw-value source that each accessor still reads the same setting. Finally, it should confirm that the defaults still apply when a value is missing or cannot be parsed, for example that getTimeoutMillis returns 15_000L and getTrueFlag returns true.